The tests for the finance tab's calculators and list screens build each screen from a hand-made Intent. That means nothing checks that tapping a cell on tab 1 actually opens the intended screen. A wrong cell mapping in Tab1Fragment would go unnoticed. The tests should reach each screen the way a user does, by clicking its cell on the tab, so the tab's wiring is covered too.

Right now ListsInvestmentTest.open ignores its tabCell argument. It calls Screens.start on InvestmentCalculatorList with an Intent built from RuntimeEnvironment's application. The other finance-tab tests do the same for their screens: TVM, IRR, stock, retirement, effective-rate and annuity lists. So they assume Tab1Fragment's onItemClick produces a plain Intent for the right class, and they never exercise it. I want open to go through a shared helper, Screens.openTabCell(Tab1Fragment.class, tabCell). It clicks the fragment's cell and starts whatever screen the resulting Intent names.

This replaces the copied Intent construction in every test, and it makes the tabCell parameter meaningful, so the InvestmentCalculatorList and RuntimeEnvironment imports become unused. The ad-gated cells are a concern. The tests probably rely on no ad ever loading, so the click starts the screen directly, and the helper should assume that. Where a test still names the expected class, as FinanceTest does, it should assert the opened class. A separate test should walk every tab-1 cell and pin each position to its activity name, so any reordering is caught.